The prescription list screen leans on unchecked casts: the fragment forces the view model's state into a `PrescriptionListViewState` taken from a separate `state2` package, and the error-message state update casts its null arguments. The screen should observe the view model's state with its real type, without these casts.

`observeState` in `TherapeuticPrescriptionListFragment` casts `viewModel.state` to `Flow<PrescriptionListViewState>`, and that type is imported from `prescription.state2`. The state updates, such as `ErrorMessageUpdate`, build the `PrescriptionListViewState` in `prescription.state`. If `viewModel.state` already has the right type, the cast does nothing. If it does not, the cast only hides the mismatch. It is probably left over from a duplicate state class. I will call `observe` on `viewModel.state` directly and drop the `Flow` and `state2` imports. I still need to check that the view model exposes state with a type that `observe` accepts, and whether the `state2` class can go.

In `ErrorMessageUpdate`, the `(String) null` and `(List) null` casts only matter if `copy$default` has overloads. Probably it has just one, so I will pass plain nulls and drop the `java.util.List` import. The mask 147 and the other arguments stay the same. A test should check that the error update keeps the list fields and page and sets only the message, status and the two flags.